The page tests currently rely on several separate screen-helper classes: a general Screens class, EntryScreens and KeeperScreens. Each offers its own variant of "launch a page" and "tap the view showing this text". Tests are wanted that all go through one shared Screens helper with a single consistent signature. That keeps tests readable and means one set of helpers to maintain.

At the moment Screens.clickText in this test is handed the Activity itself, such as the address editor or the search page. Elsewhere, EntryScreens.tap and KeeperScreens.clickText each have their own entry points and their own launch helpers (start, open, page). I'm merging these into one Screens. The unified clickText will take a root View to search, not an Activity, so it can also work inside dialogs or sub-views. Every call site then has to pass activity.getWindow().getDecorView(). That covers the "完成" taps on the address editor and the dream page, the no-data "没有找到相关地点" check, and the shop-name and "重新加载" taps in the shop-choosing tests.

I'm not keeping an Activity overload. It would hide which hierarchy gets searched, and the other helpers are moving to a single form anyway. For consistency, launch and open now return something that callers unwrap with get(). The assertions stay as they are. After the switch, the tests should still show that "完成" saves the address and finishes the editor, that empty input shows the toast and saves nothing, and that the no-data view is found. The files that still import EntryScreens and KeeperScreens need checking so that those classes can go.